Some test comments in the home and update tests run long and wordy, past what a reader takes in at a glance. The home test's tab check also clicks through more tabs than it needs to prove the point. The tests should say the same things more briefly and check tab switching with fewer steps, so they stay easy to read and maintain.

The javadoc on pull explains that Robolectric never fires the end of the SwipeRefreshLayout animation, so the helper sets the spinner and calls the listener itself. The comment on endLink says the websocket is disconnected the way the end of the process would do it. In UpdateTest, forgetFileProviderRoots notes that FileProvider's static sCache outlives the last test's data folder. Each of these says something useful but is longer than needed. I am keeping the meaning of each one and only tightening the wording. Nothing about what these methods do changes.

In the tab test, the clicks go to tab 2, then tab 1, then tab 0, and each is checked against pager.getCurrentItem(). Going from 2 straight to 0 already shows that a tab click moves the pager both forward and back, so the stop at tab 1 adds little. I am dropping it and keeping the other two clicks and their assertions as they are.